The bean classes behind the expandable room and floor lists refer to their base class and item interface by short, unreadable names, `a` and `c_2` from `d.f.a.a.a.b`. Nobody can tell what they depend on. They should name the real adapter library types so the list code can be read and maintained.

BuildingRoomDataBean extends `a<RoomDataBean>` and implements `c_2` and Serializable. Judging from how `c_2` is used in the dialog and activity code, `a` is probably the expandable-item base and `c_2` the multi-item interface of the quick adapter library. I'll switch the imports and the extends/implements clause to the named `com.chad.library.adapter.base.entity` types, AbstractExpandableItem and MultiItemEntity. The generic argument stays RoomDataBean, and Serializable stays. I'm not touching the fields or the int counters. Putting typealiases or wrapper classes in front of the short names would keep the confusion, so I'm referring to the library classes directly.

This has to go through every bean on the same base, including RoomDataBean, the RoomListView beans, and the nested DataBean/ViewDataBean classes. It also reaches the callers that hold `ArrayList<c_2>` and the adapter listener methods. The remaining uses elsewhere in the project still need a look. RoomDataBean declares no serialVersionUID, so I should check whether changing the superclass shifts the derived UID for stored instances. A test should confirm the expandable list still builds its groups and still expands them.